XmlTextUtil's static helpers `qualify` and `readFully` delegate to a separate `XmlTextUtils.INSTANCE` rather than to XmlTextUtil itself. That splits the XML text helpers across two classes and ties this file to the other one. The static entry points should run through XmlTextUtil's own singleton, keeping their current behaviour.

Right now `qualify(namespace, localName)` returns `XmlTextUtils.INSTANCE.fullname(...)`, and `readFully(in, buffer)` returns `XmlTextUtils.INSTANCE.readUntilFullOrEOF(...)`. So the real work depends on a second, similarly named class and its singleton. The file already imports `kotlin.jvm.JvmStatic` and has a `@JvmStatic` member, so it seems to follow a Kotlin-object shape. I'll give XmlTextUtil its own `public static final INSTANCE` and route both static methods through it. Other callers are moving to the same `X.INSTANCE.method(...)` form, ComposeSwitchLambda among them, so this matches that direction.

I need to confirm that `fullname` and `readUntilFullOrEOF` exist as instance methods on XmlTextUtil. I also need to check whether anything still refers to `XmlTextUtils`. Tests should pin down the existing contract: a null namespace yields just localName, otherwise the result is namespace, a colon, then localName. `readFully` should return the count read and propagate IOException from the Reader.